Dependency wiring for several account and reward screens is incomplete. The phone number and personal identifier completion steps get presenters that know nothing about the account being completed, and the two steps cannot share progress. The invite-a-friend view is handed over as a bare fragment, the sponsoring use case is built without its configuration or remote APIs, and the injector still refers to the preferences dialog under its old class name. Each of these screens should receive a fully built presenter, and both completion steps should work on the completion state of the activity that hosts them, so the flow behaves consistently.

Right now the fragment component builds `personalIdentifierStepPresenter()` with a no-argument constructor. `inviteFriendView()` returns the raw `fragment` typed as `Fragment`. `sponsoringUseCase()` news up `sponsoring.SponsoringUseCase()` directly, and there is no provider for the phone number step presenter at all. The preferences dialog is still referred to as `PreferencesDialog` in the import, in `inject`, in `injectPreferencesDialog` and in `preferencesDialog()`. That class is now `PreferencesDialogFragment`, and `PreferencesDialogFactory.provide` returns that type, so those references have to follow the rename.

The real presenters now ask for collaborators. `PersonalIdentifierStepPresenter` takes a `PersonalIdentifierValidator`, an `AccountCompletionState`, a `CompletionStepRouter`, the `UserSession` and the `AnalyticsTracker`. The phone number presenter needs the view, the completion state, the completion use cases, the `Behavior` and a `SchedulerProvider`. The main question is where the completion state comes from. I could give it an activity-scoped provider, like `signUpDataProvider` does for `SignUpData`. But the completion activity already owns that state and probably restores it across recreation, so a second copy in the component would drift from it. I'll add a static `accessCompletionState` on `ActivityComponentImpl` that reads `getCompletionState()` from the hosting `CompleteAccountActivity`. Every step then sees the same object the activity holds. The obvious edge case is a step hosted by any other activity: the cast fails at injection time. I'll state in the comment that the steps belong to the completion activity. The fragment sets its `injected` flag before calling inject, so a failing injection will not be retried.

For the phone number step I'll wrap a `CompleteAccountUseCase.Impl` in an anonymous `AccountCompletionUseCases`. The impl is built from the accounts repository provider and the `AccountManager`. The completion state is passed in as the `UserAccount`, so the use cases complete the same account the step shows. That relies on `AccountCompletionState` being a `UserAccount`, which I should confirm. A fresh impl per presenter is acceptable because it holds no state of its own. The view is the fragment cast to `PhoneNumberStepView`.

`personalIdentifierStepPresenter()` also calls `ActivityComponentImpl.accessCompletionStepRouter`, and that accessor still needs a look to make sure it exists and reads the router from the same activity. `inviteFriendView()` will cast the fragment to `InviteFriendView`, which is what `InviteFriendPresenter` expects. The sponsoring use case will go through `sponsoringModule.provideSponsoringUseCase` with a `SponsoringRequest` built from the `Behavior`, the `SponsoringApi` and the `DocumentApi`. That way the module decides the implementation and the remote APIs are actually wired in.

A few places refer to providers under other names: `inviteFriendInteractor`, `getSignUpEmailPresenter`, `getSignUpPasswordPresenter` and `getAccountPresenter`. I'll add these as thin delegates to the existing methods rather than renaming the originals, so both sets of callers resolve. The helper factories and injectors for these screens also need real bodies: `PhoneNumberStepFragmentInjector.injectPresenter`, `PersonalIdentifierStepFragmentInjector`, `AccountFragmentInjector` and the sponsoring factories. `AccountView` becomes an interface that the fragment is cast to.

Tests should check the following:
- Injecting both completion steps inside one `CompleteAccountActivity` gives presenters whose completion state is the very instance that `getCompletionState()` returns.
- The phone number presenter's use cases report that same object as the user account.
- The phone number presenter's view is the fragment itself.
- Injecting `PreferencesDialogFragment` still applies the four base members and its presenter.
- The sponsoring use case comes from the module rather than a bare constructor.